Paying again with the balance on the pay-again screen can go wrong on a second attempt in the same screen: the order price itself gets converted on each try, so a retry compares against and charges a changed amount. Every attempt should use the same, correctly converted price.

Today `loadOrderSubmit`, when `type == 1`, writes `PriceUtils.changPrice(price)` back into the `price` field. It then checks `money` against that value and passes `(int) price` to `marketPay`. Because the field is overwritten, a second call converts an already converted value. That happens if the first request fails or the user taps pay again. Anything else that reads `price` afterwards probably sees the converted figure too.

The smallest fix is to keep the converted value in a local `changedPrice` and use it for both the balance check and the `marketPay` argument, leaving `price` as it was. The `(int)` truncation stays as it is. I am not trying to undo the conversion after the call, which would be fragile. OrderPayActivity, SalePayActivity and EcommerceSubmitOrderActivity have the same pattern and need the same treatment. A test should call the balance-pay path twice and check that both requests carry the same amount and that `price` is unchanged.